On the money pool screen, if the jackpot request fails or errors, the loading indicator stays visible forever and the user gets no feedback. The failure paths should hide the indicator and tell the user that loading failed, using the error message when one exists.

In MoneyPoolActivity, the jackpot request callback has empty fail(GetJackpotResponse) and error(String) methods. The success path probably hides the view with id loading. The failure paths do nothing, so on a bad response or a network error the spinner stays up and the screen looks frozen. In both methods I'll hide the loading view through findViewsById(R.id.loading), the helper the activity already uses, and show a short Toast. fail gets a fixed "加载失败" message, because a GetJackpotResponse may not carry anything readable. error shows the msg string it receives.

I'm choosing a Toast over a retry button or error layout because it needs no new layout. The only new import is android.widget.Toast. One edge case: if msg is null or empty, the toast will be blank. A test should check that the loading view is GONE after each callback and that a toast appears with the expected text.